The legal-publicity test classes each carry their own copies of the same small helpers. One performs a MockMvc request with the logged-in session and reads the body. Others fetch one row or one column from the management database. The copies have drifted: some check for an OK status and some do not, and some decode the body as UTF-8 while others use the default charset. The chapter-tree test should use one shared set of helpers from the common test base, so that every test sends requests and reads results the same way.

Today the chapter test builds each request by hand. Its `post` helper calls `mvc.perform` on a POST to `/zixun1/` plus the URL, attaches `session`, sets a JSON content type, expects `status().isOk()`, reads the body with `StandardCharsets.UTF_8` and parses it with Jackson. The move-node test repeats almost the same chain with form parameters. It calls `getContentAsString()` with no charset, which is a quiet difference from `post`. The class also has a private `column` that wraps `jdbcTemplateManage.queryForList`. In two places it calls `jdbcTemplateManage.queryForMap` directly to read one row.

The same code appears, with small variations, in the question-service test, in the information controller test, where its `body` helper never checks the status, and in the exam-task base, which has its own `column` and `row`. Every copy must also remember to add `.session(session)`. Forgetting it would send an anonymous request and give a confusing failure. The root of the problem is that each class owns this plumbing.

I am adding shared helpers to `ContextTestBase`, next to the existing `sql`. One is `text`, which takes a `MockHttpServletRequestBuilder`. The base already imports `status` but not the charset. The helper probably adds the session, expects OK and returns the body as UTF-8. The others are `row` and `column`, which take a SQL string and varargs. I take the builder type, not a finished `RequestBuilder`, so the helper can still add the session itself, and callers stop passing it. The chapter test's `post` then reduces to parsing `text(...)`. The move-node test calls `text` directly. The two direct `queryForMap` calls become `row(...)`. The private `column` goes away, and the inherited one is used in its place. With that, the status-matcher and charset imports are no longer needed here.

The edge cases I want to check concern signatures. The existing `column` calls compare their results against `List<String>`, so the shared `column` has to return strings. In the exam-task base the old version returned `List<Object>`, so those subclasses still need a look once that base drops its copies. The `row` call for the news record passes `pbId` as a bind argument, so the shared version must accept varargs. Routing the move-node request through `text` also changes two details: the body is now decoded as UTF-8, and the status check stays. Neither should change the `"success"` assertion.

Other classes need the same cleanup. The question test and the information controller test should drop their local `body`, `row` and `column`. The information controller test's multipart calls gain a status check they did not have before. If any of them relied on a non-OK response, that will show up. The exam-task base keeps `trigger`, but it should go through `text` and assert the `code` field. The new `@AfterEach` that clears the `EXAM` cache belongs to the base as well.

No new tests are needed. The existing ones are the check. The insert test must still find the `第四节` row with content id `i7book`, chapter number `4`, parent `3` and index `1`. The new-book insert must still write the expected news columns. After the move, the chapter ids must still read `i7c2`, `i7c3`, `i7c1`. Together these confirm that the session still reaches the controller and that the shared `row` and `column` return what the local versions did.